In the push history list, RSS entries show their fields in the wrong slots. The formatted feed message shows up where the date should be, and the date text shows up as the main text. Each value should go in its proper slot so entries read correctly.

When PushListLoader builds an RSS list item, it puts feedStore.formatValue(notificationData.getChannelId(), messageIndex) into rssListItem.text and dateText2 into rssListItem.html. The names suggest the reverse. The formatted feed message is the content that may carry markup, so it belongs in html. dateText2 is a plain date string and belongs in text. Because the two are crossed, the row probably renders the message as plain text and treats the date as HTML, which gives a garbled or swapped display. The fix is to swap the two assignments and leave icon, timestamp (firstRef), the important flag and action as they are.

I could instead change how the list adapter reads text and html. But other item types probably fill these fields by the same convention, so fixing the assignment here keeps everything consistent. I still need to check how the adapter uses html versus text. A test should check that an RSS item's html holds the formatted feed value and its text holds the date string.